The cart use cases still extend the base use case with only an input type, while the base class and the repositories now carry typed outcomes. EditCartUseCase needs to declare what it returns, an Outcome of the edit-cart response, so callers get a typed result and the module compiles against the updated base class.

Right now EditCartUseCase extends BaseUseCase with just its Input type parameter. The base class now apparently takes a second type parameter for the result, as MoveCartItemToWatchListUseCase and the address use cases already show. That leaves this class out of step. Every case in the use case turns into one editCart call, with Delete sending quantity 0 and Add defaulting to 1. Since ICartRepository.editCart now returns Outcome<EditCartResponse>, the natural result type is that same Outcome. It passes straight through without being wrapped in anything new or turned into Unit, so callers keep the response.

I add the imports for Outcome and EditCartResponse and make the execute override's return type match. That probably means returning the withContext block's value. A test should check that each Input case calls editCart with the expected quantity and returns the repository's outcome unchanged, failures included.